In the stock report screen, the background task that downloads the JSON report only closes its reader and stream and disconnects the HTTP connection when everything succeeds. If reading fails partway, the connection and stream are left open. Network resources should be released on every exit path, whether the download succeeds or fails, so repeated failures do not build up open connections.

Right now doInBackground declares the HttpURLConnection, InputStream and BufferedReader inside the try block. It closes the reader and stream and calls disconnect only after the read loop finishes normally. If getInputStream or readLine throws, control jumps to a catch block and none of that cleanup runs. The cause is that cleanup sits on the success path only. Copying the close calls into each catch would repeat them in several places and could still miss a path. I will hoist the three variables above the try, start them as null, and move the cleanup into a finally block. In the finally, each close is guarded by a null check, because the failure may happen before the stream or reader is created. Closing can itself throw IOException, so the two close calls go inside their own try/catch. disconnect does not throw a checked exception, so it stays outside that inner block and runs even if a close fails.

A test should check that disconnect is still called when reading throws partway. It should also check that the successful path still sets jsonString the same way as before.